When the main screen opens, the app never asks the server which users I have blocked. The local block list stays empty, so people I blocked are not known to the rest of the app for this session. Opening the main screen should fetch my blocked user ids and fill that store. If the request fails, it should be retried a few times rather than dropped.

In MainFragment's setup, the view model wires observers for the custom URL, the interception point and the global window list, then shows the prompt dialog. Nothing asks for the block list. An observer class, BlockUidListObserver, probably feeds BlockUidStore and uses RetryHolder. Its UserSession import should point at the api package's UserSession, so MainFragment should use that one too. I'll give UserViewModel a request LiveData and a blockUidResult derived from it with switchMap, calling a new blockUidList endpoint on MainService. In the fragment I observe blockUidResult with viewLifecycleOwner, passing a fresh RetryHolder.RetryCounter and the UserViewModel. Then I set the request to a BlockUidListReq carrying UserSession.vuid.

I'm not putting this in the main view model's request set, because the block request belongs with the other user requests. Handing the view model to the observer probably lets it re-post the request on failure, and the counter caps that at three tries, which I still need to confirm in the observer. Because the observer is tied to viewLifecycleOwner, a recreated view gets a new counter and a new request. A test should sign in a user who has blocked someone, launch MainActivity, and wait until BlockUidStore's list equals exactly that uid.